The real-name verification screen can crash after a successful submission. This happens when no user object is held or when the entered name is empty. Success should still take the user to the main screen, even in those cases. It should cache a user only when one is held, and it should not overwrite the stored name with an empty one.

In RealNameActivity's onRequestSuccess handler, the code dismisses the progress indicator and then calls userEntity.setName(name) and UserCache.login(userEntity) without any checks. After that it starts MainActivity and calls finish(). If userEntity is null, probably because the screen was opened without a user being passed in or restored, setName throws. The user is then stuck after a request that actually succeeded. A blank name would also replace whatever name the entity already carries.

I am wrapping the caching in a null check on userEntity. Inside that, I set the name only when TextUtils.isEmpty(name) is false. Navigation to MainActivity and finish() stay outside the guard, so success always moves on. I considered bailing out early when userEntity is null, but that would strand the user on this screen. I also update the comment to match the new behaviour. Tests should check three things. With a null userEntity, MainActivity still opens without a crash. With an empty name, the existing name is kept. With a non-empty name, that name is set on the user before UserCache.login.